The BLE listener registry that holds `BleReadListener`s is called `BleListenerRegistry3`. The name says nothing about what it does, and it is easy to mix up with `BleListenerRegistry2` and the other registries. Please give it a name that describes its purpose and update every call site, including the old TB controls screen. Behaviour must not change. The goal is to make the BLE listener wiring easier to read and maintain.

The registry class keeps a static `listeners` list and a `listenersByKey` map of `BleReadListener`s, guarded by `lock`, and exposes a double-checked `getInstance()`. In this activity, `registerListeners` null-checks `getInstance()` and then adds `deviceDataListener` for the given MAC string through the static `addListener`. `unregisterListeners` does the same with `removeListener`. Both also touch `ListenerRegistry` for `connectStateListener`. The only problem is the numbered name. Since its element type is `BleReadListener`, `BleReadListenerRegistry` is the natural name. I am keeping it as a pure rename and not merging it into another registry or changing its static-plus-singleton shape, because the call sites depend on both the statics and the `getInstance()` null check.

In this file I need to change the import and the four references in the register and unregister methods. Nothing else in the logic moves, and the order of add and remove stays the same. Other users must follow: the device settings, information-add and calibrate screens, the home fragment, which uses `lock` and `listeners` directly from Kotlin, and a comment in the calibrate screen that names the class. The Java and Kotlin sources must compile with no leftover references, so I still need a project-wide search for `BleListenerRegistry3`, including comments. There is no new behaviour to test. The real check is a successful build, plus a quick confirmation that registering and unregistering a device's data listener still adds it to and removes it from the keyed map for the same MAC.